The `keys` table in ServerLicenseInfo holds six empty strings, so every entry resolves to the same blank value. Anything that looks values up by these keys cannot tell them apart or find them. Each slot needs its proper, distinct value, as the matching tables in the other server classes need theirs.

Today every entry in `keys` is built as `fromChars(toChars(""))`, which gives an empty string. All six slots are identical. Whatever reads the expected values through this array probably gets nothing useful back, or gets collisions. The helpers themselves are fine; only their inputs are empty. So I keep the `toChars`/`fromChars` wrapping and supply each literal in the encoded form those helpers expect. Putting plain text in the array instead would break the convention the helpers assume. The order of the six entries must stay fixed, because callers probably index by position.

The same empty-literal problem sits in LicenseServer, DynamicItemValidatorJob, UIProxyServer and RegistryServer, so I fill those in at the same time. A test should check that each entry is non-empty, that all six are distinct, and that they match what the cooperating classes expect at runtime.